The request and response models for crop summary, crop list and login are being reworked so that each field is a plain property named exactly like its server key, such as USER_TYPE_CODE, SEASON_ID, CropSummaryDetails and CropList. The Java-style setters and getters, and the lower-case accessors like cropList and cropSummaryDetails, are going away. The employee crop summary screen still uses the old style, so it will stop compiling. It needs to use the new model shape while sending the same request, reading the same response and keeping the same behaviour.

Today this fragment builds a CropSummaryRequestModel through setUSER_TYPE_CODE, setUSER_ID, setCROP_ID and setSEASON_ID, with the values taken from getUSER_TYPE_CODE and getUSER_ID on the stored login. It reads the summary rows through cropSummaryDetails on the response. For the filter it sets SEASON_ID on a CropRequestModel by setter and reads cropList from CropResponseModel. It then builds an "ALL" CropListModel with setCROP_ID(0) and setCROP_NAME and inserts it at index 0. All of these accessors belong to the old model shape, which is going away, so every one of these call sites has to move to direct property access under the upper-case names.

I could keep setter-style methods on the models, or add name annotations so the old accessors still resolve. That would keep two naming schemes alive, and the other fragments are already moving to plain property assignment: the redeem history, my retailer and my distributor screens now use RETAILER_USER_ID, EMPLOYEE_USER_ID, STATUS and similar. Using the same form here keeps the code base consistent and keeps the Kotlin names in line with the JSON keys.

Behaviour has to stay exactly as it is. loginModel!! still throws when no login is stored, and USER_ID!!.toInt() still throws on a null or non-numeric id. Both calls read SEASON_ID from the same preference key, so the filter and the summary still refer to the same season. The crop list code calls size and then add(0, ...) on CropList with no null check. That only compiles if the new property is a non-null, mutable list type, probably an ArrayList, so I need to check that in CropResponseModel. The same check applies to CropSummaryDetails, which is used in the same way, and CROP_ID and CROP_NAME on CropListModel need to be var. I also need to make sure the serialized names of the request properties still match what the server expects. Renaming a field without its serialization mapping could silently change the JSON keys.

A test should check three things. The summary request serializes with the same keys and values as before. A sample crop response fills CropList so that "ALL" with id 0 ends up as the first entry. A sample summary response fills CropSummaryDetails so the list, or the no-data layout when the list is empty, shows as it does today. The other screens that use these models need the same sweep before the build passes.